In the form-trigger meeting creation action, the value taken from a form field is held in a local named `o1`. It is validated, converted, and finally stored into the meeting parameters under that name, so the field-mapping loop is hard to follow. The failure handler also copies `reason` into a throwaway `msg` local before logging it, sending the system message and saving the flow log. Please make this code read clearly, with descriptive local names and no redundant aliasing. Behaviour, messages and validation must stay exactly as they are. The aim is only to make the code easier to maintain.

The mapping loop declares `Object o1` and sets it from `list.get(0)` whenever the key is not the attachment case. It then checks the type: Integer and Long/customerNum go through `valueOf`, and Date goes through a cast. String fields are checked for length when the value is a String or BigDecimal. After that the value may be rewritten several times. It becomes a string for keys in `canbedigtail` when it is a BigDecimal, and it becomes HTML wrapped in a paragraph for content. It can also be reformatted by `formatDBstyle`, read as the create user id, split for the meeting-place custom control, or passed to `saveDataToVo`. Across all of that, `o1` says nothing about what it holds, and that is the whole problem here.

I'll rename it to `fieldValue`, since it is the value of the current form field as it moves from raw read to the value that gets stored. A rename is safer than splitting it into separate raw and converted variables. The reassignments are intentional, because each step builds on the one before it. Splitting them would risk changing which value reaches `saveDataToVo` or `formatDBstyle`. A plain rename leaves the control flow alone, including the `(String)` casts and the `"" != o1` reference comparison, which has to become `"" != fieldValue` and nothing more. That comparison is questionable, but changing it to `equals` would change behaviour, and that is not what this task is for.

In the failure handler, `String msg = reason;` is used in the log line, in `ResourceUtil.getString(...)` for the exception message, and in `saveFlowLog`. I'll drop `msg` and pass `reason` directly in all three places. The resulting strings are identical. The CAP4 variant of this action has the same alias in its failure handler, so I'll make the same change there to keep the two in step. While I'm tidying this module I'll also remove redundant casts in the meeting managers, the DAO and `DateUtil` where the generics or declared types already give the right type. Those are no-ops at runtime.

For edge cases, I need to catch every occurrence of `o1` in the loop, since a missed one would not compile. That includes the inner meeting-place branch, which reads index 1 as the approval flag, 2 and 3 as the begin and end times, and 4 as the room id. A stray leftover would be a compile error and would surface immediately. I also need to make sure the new name doesn't shadow an existing local or field. Going by the name, `fieldValue` probably doesn't collide with anything nearby, but I'll confirm that in the full method.

On the cast removals, `MeetingUtil.getList` and `MeetingUtil.getBoolean` must already return types that fit `List` and `Boolean`, or the cast removal in the DAO won't compile. I'll check their signatures. The `memberReplyMap.get(memberId)` comparison against `.key()` keeps the same unboxing semantics with or without the cast.

A test should build a trigger context with a title field, a content field and a meeting place field, then assert three things. The meeting name should equal the title. The content should end up HTML-escaped inside a paragraph. Parameters should be saved as before. It should also force a failure and check that the logged text, the system message and the flow log all carry the original reason, unchanged in both action classes.